The radial menu's render method copies the screen's own font into a local variable named textRenderer and stores one hint string in a throwaway local before drawing it. These aliases add noise and make the code look as though a different renderer is in play. Tidy the rendering code so it reads directly, without changing how the menu looks or behaves.

In RadialMenuScreen's render code, the first thing after computing centerX and centerY is to assign this.font to a local Font called textRenderer. Everything after that draws through textRenderer: the hovered loadout's name (measured with width and drawn centred under the segment) and both centre hints. The "Release to apply" branch also puts its string into a local hint before wrapping it in Component.literal, while the "Move to select" branch passes its literal inline. Neither alias adds anything. The field is already reachable as font inside a Screen subclass, and the different names suggest a distinction that does not exist. I could keep the alias and just rename it, but using the inherited font field directly is simpler. Once the local is gone, the Font import is no longer used, so it goes too.

Behaviour should be the same. The text, positions (iy + SEGMENT_RADIUS + 4, centerY - 4), colours and shadow flag all stay as they are. I'm making the same kind of single-use-local cleanup elsewhere: the toast message in LoadoutScreen and the containerSlot alias in SlotMover. There is no real logic to test here. A visual check is enough: the hovered name still appears under its icon, and the correct hint appears for hovered and unhovered states.